The properties screen labels an item's kind (such as "File") under "Location", which is misleading because that row says what the item is, not where it lives. It should be labelled "Type", and the properties test should expect the corrected wording.

The properties test in SizesAndPropertiesTest opens a folder, shows properties for "file1.txt", gathers all visible text from the PropertiesActivityMKC decor view through StartApp.texts, and asserts that it contains "Location File", "5 (5 bytes)" and "Free 2MB". The label and value seem to be joined into one string, so "Location File" means the kind row is labelled "Location". That is the wrong word. Once the label reads "Type", probably through a string resource rather than code, the old assertion fails even though the screen is now correct.

I only change the expected substring to "Type File". The size and free-space checks stay as they are, and so does the share flow that clicks buttonShare and checks ACTION_SEND. They still confirm that the rest of the screen renders. Matching on contains keeps the test tolerant of layout and ordering, while still pinning the label to its value. I should check that no other test or screen still expects the "Location" wording for this row.